The item-click handler in ProjectActivity uses unclear names: the parameters `vparent`, `vposition` and `vid`, and the local `intent1`. Rename them to the conventional names so the handler is easier to read and maintain. How tapping a project opens its detail screen must not change.

Today onItemClick takes the AdapterView callback parameters under prefixed names and builds an intent called `intent1`, although there is no second intent in the method. It reads the tapped project from `aProjectBeans` by the click position, starts ProjectShowDetailActivity, and passes the project's `getProjectId()` under the "project_id" extra. The names look like leftovers, and `intent1` suggests more intents that do not exist. That slows down anyone reading the handler.

I will rename the parameters to `parent`, `position` and `id`, matching the AdapterView.OnItemClickListener signature, and rename the intent to `intent`. The comment that mentions `vposition` has to be updated too, or it will refer to a name that is gone. Only local names change, so the listener contract is unaffected. The lookup by position, the target activity and the extra key and value all stay the same. A quick manual check is enough: tapping a row should still open the detail screen with the right project id.